Fetching a named property can misbehave when the requested name differs from this property's own name. The presence check looks under the wrong name, so a property that is present can be reported as missing, or an absent one passed through to the lookup. The presence check should use the requested name so that a missing name reliably yields null.

In fetchProperty, I retrieve the EngineObject using getFilter(pName) and then check isPropertyPresent(getPropertyName()), but the value I return comes from get(pName). When pName equals getPropertyName() this works. When they differ, the check answers a question about the wrong name. If this property's own name is present and pName is not, I call get(pName) anyway. If pName is present and the own name is not, I return null even though the value exists. The comment already admits this mismatch.

The fix is to test presence under pName, the same name used for the filter and the lookup. I am not changing the get call to use getPropertyName(), since callers pass pName on purpose. Callers would fail reading the value of a null return. A test should fetch a pName that differs from the owning property's name and cover both cases: pName present with the own name absent, and pName absent with the own name present.